The test cacheFileIsKeptUnderItsVersion stores a cache entry under the same package name as other promotion tests. It risks interfering with them through shared cached state. The test should use its own package name so its result does not depend on what other tests leave behind.

Right now cacheFileIsKeptUnderItsVersion calls PromotionFiles.storeFirstCacheFile with "com.example.game" at version 2. It then reads PromotionFiles.firstCache back by that key and builds a promotion item under the same name. Since firstCache is reached statically, it probably outlives a single test. Other tests in PromotionRulesTest probably use "com.example.game" too. One of them could then see a leftover cache entry and skip or start a download it shouldn't, or this test could read an entry someone else wrote. Those failures would depend on test order.

I'd rather not add clearing of the static cache in setup here. That would touch PromotionFiles behaviour or need extra hooks. Renaming the key to "com.example.cached" in all three places isolates this test with the smallest change. The store, the lookup, and the item passed to selectAndStart must all use the same new name. Otherwise the assertions on version 2, the three-byte file, and a null downloader would no longer exercise the cached path.